When an AutoScrollViewPager is given a new adapter while it already has one, the old adapter keeps receiving page-change callbacks from the shared ViewPager. Repeated adapter swaps pile up stale listeners, which can move or update banners that are no longer shown. Replacing the adapter should leave only the current adapter listening to page changes.

Both adapter branches behave the same way now. The bannerPagerAdapter branch and the ImageBannerAdapter branch each set the adapter's pager field to viewPager, call setAdapter, and then register the new adapter through addOnPageChangeListener. Nothing ever removes the adapter that was attached before, so if the old one was also a page-change listener it stays registered. setAdapter does not clear these listeners (that is probably ViewPager's normal behaviour), so every call adds one more. The result is that an old adapter keeps reacting to scrolls with its own data.

The fix is for each branch to read viewPager.getAdapter() before calling setAdapter and, if that adapter is a ViewPager.OnPageChangeListener, remove it as a listener. I check the interface rather than the concrete class so that either adapter type gets cleaned up, even when it replaces an adapter of the other type. When nothing is attached yet, getAdapter() returns null, the instanceof check fails, and no removal happens. Passing the same instance twice is also fine: it is removed and then added once. A test should call the setter several times and confirm that only the latest adapter gets onPageSelected.